The view-binding helpers refer to AppCompat types by the unclear names b_2 and c_2. Callers can't tell which classes they accept, and the helpers don't line up with the real androidx.appcompat dialog and activity classes. The lookups and bindView extensions should take the real AppCompatDialog and AppCompatActivity types.

Right now AppCompatLookup is a (b_2, Int) -> View? function object. Its invoke forwards to findView, and findView returns appcompat.findViewById(id), or null when no view has that id. ActivityLookup does the same for c_2. The binding extensions in the other file build their finders on these same types. From how they're used, b_2 is the dialog and c_2 is the activity, so the fix is to name them AppCompatDialog and AppCompatActivity everywhere.

Adding aliases or wrapper types would leave the unclear names in place, so I'll rename in place. The import, the function-type supertype, and both parameter lists in each lookup have to change together. So do the extension receivers, the ReadOnlyProperty type arguments, and the private finders appCompatFinder and activityFinder, or nothing will compile. Lookup behavior stays the same, including the null return. A test should check that bindView on an AppCompatDialog resolves a view that exists, and that the optional lookup gives null for a missing id.